After a successful play, clearing the column count and pressing play again shows the "enter a value" message, but the earlier result still counts as played. The save button then accepts it, as if the refused play had gone through. A refused play, whether for an empty or unparsable count or an out-of-range one, should leave nothing that can be saved. On the video-ad path, saving should likewise be allowed only once the columns have actually been played.

In the play handler, `clicked` gates saving and is set only after a successful generation. `Integer.parseInt(kolonSayisi)` runs before the range check. For an empty count it throws, and the `NumberFormatException` catch shows the toast but leaves `clicked` as the last success left it. So a refused play does not block a later save. `veriler = new String[x]` also runs before validation, so a count of "0" replaces the columns with an empty array. A negative count probably throws a `NegativeArraySizeException`, which that catch does not handle. I'll allocate `veriler` inside the validated branch and clear `clicked` in the catch, so the earlier columns stay untouched but can no longer be saved.

The video path has the same shape. It sets `clicked = true` right after `startVideoAd()`, before any columns exist, and its `parseInt` calls sit outside any try. I'll drop that early assignment, wrap the check in a try that clears `clicked` and shows the same toast on bad input, and update the comment. Whatever handles the reward probably needs to set `clicked` once it plays the columns; that still needs a look. A test should play with "4", then play with an empty count, then type "2" and press save, and expect the not-played toast. That pins down that the refused play cleared the gate instead of leaving the old columns saveable.